The circle picker misbehaves in two ways. A picker that never receives an explicit range has no usable spacing between values. When the user touches down and then drags, the thumb does not track the finger cleanly. The picker should work with its default range and follow drags directly.

In CirclePickerView, angleStep starts at zero and only gets a value when setRange is called, so a view used with its default range probably maps every angle to the same spot or divides by zero. I'll give angleStep a field initializer of a full circle divided by (maxValue - minValue + 1), which is the same spacing setRange computes. That only holds if maxValue and minValue are declared, with their defaults, above angleStep, because Java runs field initializers in order. I need to check that. Separately, ACTION_DOWN starts angleAnimator, but ACTION_MOVE calls setAngle while that animation may still be running. The animator then keeps pulling the thumb back toward the touch-down target. Cancelling angleAnimator before setAngle on each move while dragging stops that.

The preference side changes with this. It gets 1..10 defaults so setRange does not receive equal bounds when no attributes are given. Its setValue now returns early when the change listener rejects a value. Tests should cover three things: a view without setRange picks distinct values around the ring; a fast drag right after touch-down ends where the finger stops; a rejected value leaves the stored value and summary unchanged.